Android API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 23, 21 or 22. Readers have to remember which release each number means, lint and search tools cannot tie the checks to named versions, and typos go unnoticed. The checks should name the Android release they gate on. Behaviour must stay exactly the same.

In StatusBarUtils, setDarkIconMarshmallow and the dark/light branches of the icon-tint method each gate on SDK_INT >= 23. On 6.0+ the light-status-bar flag path (setDarkIconOn/Off with 3) is taken ahead of the isMIUI and other vendor checks. The literal 23 is Marshmallow, which the method name already hints at, but nothing in the comparison says so. I want each check to read as Build.VERSION_CODES.M. That constant equals 23, so every branch picks the same path on every device. I am not touching the quirks the comments describe. setSystemUiVisibility still replaces the whole flag set, the dark branch still omits LAYOUT_STABLE, and the LTGRAY fallback still makes the two modes look alike on some devices. Fixing those is a separate decision.

The same swap applies across the project. Other files use 16 for JELLY_BEAN, 17 for JELLY_BEAN_MR1, 19 for KITKAT, 21 for LOLLIPOP, 22 for LOLLIPOP_MR1, and <= 27 for O_MR1. Each operator must stay exactly as written: >=, < or <=. I will grep for any remaining bare SDK_INT comparisons in files I haven't opened yet. No new behaviour needs a test. A build plus the existing status-bar and network tests should confirm that branch selection is unchanged.